The post detail screen loses state when the network misbehaves. Refreshing comments wipes the visible list before the request returns, so a failed or empty response leaves the user with no comments. When favoriting, unfavoriting, liking or unliking fails, the icon and internal flag keep showing the new state even though the server never recorded it. Tapping the comment button before the post details have loaded crashes the screen. Comments should stay visible until a successful refresh replaces them, favorite and like should revert when the request fails, and an early comment tap should do nothing.

The comment refresh re-requests page 1. It asks for one more than the comments already shown, or for pagesize when the list is empty. But it clears mList before the call goes out. Success only refills the list when the server's list is non-null, and failure is an empty callback. So a failed request, an exception, or a null list all leave the adapter empty, and the comment explaining this even describes that outcome. The fix is to stop clearing up front. The success path already clears and refills, so I only need the size logic: use pagesize when the list is empty, otherwise mList.size()+1. I'll update the comments to say existing comments survive a null list.

In both the failure callback and the catch of this method I also step page back by one. This probably matches how the paging counter is rolled back elsewhere, so a failed refresh doesn't leave it out of step. I still need to check how page is advanced around calls to this method to be sure the decrement lines up. Otherwise it could drift below the page the list actually reflects.

For favorite and like, the click handling probably flips isFavorite/isLike and the icon before calling the server, since the request methods themselves don't touch the UI on error. Their failure callbacks are empty and their catch blocks swallow exceptions, so the UI and the flag go out of sync with the server. I'll add two small helpers that set the flag and the matching check/nocheck mipmap together. On failure or exception, the add path restores not-favorited, the cancel path restores favorited, and the like path restores !isLike. Since the anonymous listener in addOrCancelLike reads the parameter, it has to become final. I prefer reverting over refreshing the whole post: it's local, it needs no extra request, and it keeps the two fields tied to their icons in one place instead of repeating the setImageResource pairs.

The comment button reads mDymanicBean.getData().getPetRelease() to get the author id and name. Before the detail request has filled mDymanicBean, that is a null dereference. I'll break out of the case when mDymanicBean is null. A toast would be an option, but silently ignoring the tap matches the rest of this handler.

Tests should pin down a few cases. A failed or null-list comment refresh keeps the previously shown comments. Refreshing with an empty list requests pagesize, and with N comments it requests N+1. A failed favorite, unfavorite or like request leaves the flag and icon as they were before the tap. Tapping comment with no loaded post does not crash. I'd also check the page value after a failed refresh to confirm the decrement is what the paging code expects.